The Google reverse-geocode repository no longer fits the place layer. It calls coordinate and address conversion the old instance way, and it cannot be built outside its module. It should compile, be constructible wherever repositories are wired up, and return a geocode tied to the requested position.

Today GoogleReverseGeocodeRepositoryImpl is internal. It converts the incoming Coordinate through the injected coordinateConverter. It then hands the found Address to addressConverter.toDomain, which yields the Geocode directly. The sibling repositories and resources (ReverseGeocodeRepositoryImpl, HerePoiResource, LocalPoiResource, the obstacle converter) now call CoordinateConverter.toExternal on the type itself, and ReverseGeocodeRepositoryImpl also calls AddressConverter.toDomain that way. So this class is the odd one out. GoogleAddressConverter.toDomain probably now returns only the address part, without the position.

I switch to the static calls and build the Geocode myself from the converted address and the requested position. That way the result carries exactly the coordinate the caller asked about. I drop internal so the wiring code can create the class. I leave the constructor parameters in place for now, so the wiring does not have to change yet. The coordinateConverter and addressConverter parameters are now unused, and I still need to decide whether to remove them.

A null Address must still yield null. A test should check that a found address comes back as a Geocode whose position equals the input, and that an empty lookup returns null.